On the "choose OTP method" screen, each option row shows nothing useful. The title and description stay blank, the row never looks selected, and tapping it does nothing. The item layout already receives the OTP option and the screen's view model, but neither is used. I want each row to show the option's title and description and to reflect whether it is selected. Tapping a row should tell the view model that this option was chosen. Without this, users cannot pick how to receive their one-time code.

Today the item binding's executeBindings clears the dirty flags, reads its otpMethod and viewModel fields into locals and then binds nothing. The rootLayout, titleText and subtitleText views get no data and no listener. The binding also has no callback machinery at all. So the row cannot show the model's title, description or isSelected state, and it cannot forward a tap to ChooseOtpMethodViewModel.

For display, I read getTitle, getDescription and isSelected from otpMethod when the dirty mask 0x5 is hit. I read them only when otpMethod is non-null and otherwise fall back to null strings and false. I push them out through TextViewBindingAdapter.setText and rootLayout.setSelected, so a selector background can show the chosen state. The bit layout is probably otpMethod at 0x1, viewModel at 0x2 and the invalidate-all bit at 0x4. That should be confirmed against the setters. The 0x5 mask then means "otpMethod changed or full rebind".

For clicks, I make the class implement CallbackListener.ClickHandler and build one CallbackListener with id 1 in the constructor. I hold it as a DebouncedClickListener so rapid double taps don't fire selection twice. I attach it once through ViewBindingsKt.setClickListener under the 0x4 bit only, since the listener object never changes. Another option is to capture otpMethod and viewModel into a new lambda on each rebind. I avoid that because _internalCallbackOnClick reads both fields at tap time, so it always uses the current values without rewiring. It calls onOtpMethodSelected(otpMethod) only when both are non-null. That covers a row tapped before its variables are set, or after recycling leaves one null.

This follows the same callback pattern being introduced in the account settings binding. I still need to check that onOtpMethodSelected exists on ChooseOtpMethodViewModel with an OtpOptionDomainModel parameter. I also need to check that OtpOptionDomainModel exposes title, description and isSelected, and that the layout declares these bindings so the generated code matches. A test should pin down several things. Binding a model shows its title and description and sets rootLayout selected to match isSelected. Rebinding with a different model updates them. A click calls onOtpMethodSelected with the model bound at click time. A click with either variable null does nothing and doesn't crash. Two quick taps lead to a single selection call.